The elapsed-time label on the result screen is produced by code that is hard to read. It uses opaque variable names like t1, t2 and t3, and it calls a roundabout formatting helper with an object array and extra arguments. Make this readable and use standard Java formatting, keeping the displayed hh:mm:ss text exactly the same.

ResultTimerTask.run reads timer.element as a count of seconds. It splits that into t1 (total minutes), t2 (leftover seconds) and t3 (hours), then hands the three values to StringFormats.format. That call takes an Object array, a count of 3, the pattern "%02d:%02d:%02d" and an unclear trailing string. The result is written to timeText on the ResultBinding. The arithmetic is correct. The problem is only readability: the names say nothing, and the helper call does nothing more than a plain String.format would.

I will rename the variables to minutes, seconds and hours and keep the same arithmetic. Minutes are shown as minutes minus hours times 60, and hours are not wrapped. I will also keep the comment's examples updated: 3725 shows 01:02:05 and 90000 shows 25:00:00. I will call String.format with the same pattern and drop the StringFormats import. String.format uses the default locale, which is probably what the helper did too, but that is worth checking. I also need to check whether StringFormats is still used anywhere else. A test should pin the output for 0, 59, 3725 and 90000 seconds.